The item detail screen's view model starts background requests for item details, cart updates and bookings, but never cancels them. If the user leaves the screen while a request is still running, the work keeps going and still posts results to a view model that is finished. In-flight requests should stop when the view model is cleared, so nothing leaks or runs for nothing.

Each of the three request methods in ItemDetailViewModel builds an Rx chain and ends it with subscribeBy, posting into itemDetailLiveData, updateMyCartLiveData or bookingLiveData. The Disposable that subscribeBy returns is thrown away. Nothing ties these subscriptions to the ViewModel's lifecycle, so a slow network call outlives the screen. The callbacks then keep a reference to the view model and post into LiveData that no one observes. The lifecycle hook that runs when a ViewModel is cleared is onCleared, and this class does not override it.

I'll keep one CompositeDisposable in the view model and chain addTo from rxkotlin onto each subscription, since rxkotlin is already imported for subscribeBy. Then I'll override onCleared to empty the composite before calling super. I prefer clear to dispose: it cancels everything just the same, and the container stays usable, though after onCleared that no longer matters. A single container is simpler than storing one Disposable per request. The drawback is that repeated calls to the same method pile up until the view model is cleared, and older calls are not cancelled when a newer one starts. That matches how the methods behave now. A test should check that, once onCleared runs, a pending source (for example a subject that has not emitted yet) no longer has observers and its LiveData gets no value.